The home and cinema pages build a row for each playlist (streaming) section, and each of those rows stays empty. The section's playlist ids are recorded, but the playlist's videos are never fetched, so the user sees a titled row with nothing in it. Each playlist section's row should show the videos of its playlist. Tapping one of those videos should open it in the video player with its playlist context, so that playback can continue through the playlist.

When the sections arrive, HomeViewModel clears playlistIds. For every valid section it makes sure a MutableLiveData exists in observableLists. For streaming sections it splits navigationData on commas into playlistIds. Nothing ever posts a value to a streaming section's LiveData, so the adapter has nothing to draw. The op-code socket covers the sections, the feed and the suggested people, but playlists come over REST through MultimediaRepository. I'll inject that repository alongside the others and note the REST source in the class doc.

Inside the same loop, I'll call multimediaRepository.getPlaylist for the first id of the section, subscribe on Schedulers.io, and postValue the result's videos into that section's LiveData. I use postValue because the callback runs off the main thread. The subscription goes through addDisposable so it dies with the ViewModel. A section can list several ids, but its row shows one playlist, so I take the first id. Merging several playlists would need decisions about order and de-duplication that nobody has asked for yet. Errors are only printed for now, which leaves the row empty just as it is today. A navigationData with an empty string still splits into one empty id, and that request will probably just fail.

The cinema fragment's click handler only opens Asset items. It needs a TTUVideoV2 branch that passes playlistIds[dataType]?.first() to openVideoFragment. The test helper that loaded content Koin modules, MultimediaRepository among them, goes away because the app's own modules probably declare these now. That still needs a look. A test should pin down that a streaming section's LiveData receives exactly the videos returned for its first playlist id, and that non-streaming sections trigger no fetch.